Stream code across the app calls a library whose classes and methods have meaningless short names, such as k.t0, .w, .E and .d. Nobody can tell what a filter or lookup does without memorising them. Stream pipelines should be written against the readable Stream API with descriptive method names, keeping the current behaviour.

In AccountTermsMapper, findTermByKey goes through b.d.a.k.t0(terms), then .w with a name-equality predicate, then .E(), then .d(). Mapping these against the other call sites, .w is a filter and .E takes the first match, and .d, which no other call site uses, unwraps the optional. So the method returns the first term whose getName() equals key, and it throws if none matches. I am switching to Stream.of(...).filter(...).findFirst().get(). That is a one-to-one replacement, so the method still throws on a missing key and still calls getName() on every term it checks.

This could be a chance to return null or an Optional instead. I am not doing that, because the callers probably depend on the current contract. The same mechanical swap is going into the cart, selection and mapper classes, and each of those swaps their b.d.a.k import for com.annimon.stream.Stream. Any other usages still need a check. A test should confirm that findTermByKey returns the first matching term and still fails when no name matches.